Merging parcel info into the parcel counts crashes with a NullPointerException when a matching ParcelInfo has no icon, or an icon with no Android part. That parcel's display data (name, description, tag icon) should still be filled in. The assign value should be copied only when it exists.

When a ParcelInfo matches a parcel count, the merge loop copies desc, tag_icon, name, combo_interval and effective. It also copies parcelInfo.icon.android.assign with no null check. The comment above that line says a match must carry icon and icon.android. Server data can leave either one out, and the whole update then throws partway through. I want to drop the requirement that a match must have an icon, and turn it into a guard. If icon or icon.android is null, I skip setAssign and leave assign on the count as it was. The other fields are still copied. I don't default assign to some value, because I can't tell what a correct default would be.

The same unguarded dereference exists in updateParcelInfo in the other GiftTemplateController. Its javadoc states the same precondition, so both the code and the javadoc there need the same change. A test should feed in a matching ParcelInfo with a null icon and another with an icon but a null android. It should check that no exception is thrown, that name and desc are still set, and that assign is still copied when icon.android is present.